The loader that builds the location-type section of the subcategory filter tab refers to its id selectors and its list-item mapper by names that probably no longer resolve, so it fails to build. It should build again, keeping whitelist filtering and enabled marking as before.

Right now the loader maps the whitelisted locationTypeFilterOptions through locationTypeIds into a set and keeps only the types whose locationTypeId is in that set. It then builds a SectionHeader from the group name. The allowed types go through locationTypeMapper, which takes the fragment and the set of enabled ids from fragment.options, and the result becomes a set with 1 as the last argument. The lowercase references are probably the cause: the selector and mapper helpers seem to exist under type-style names now, so I point the calls at those. I could write inline lambdas such as mapping each option to its locationTypeId, but reusing the shared helpers keeps this consistent with the rest of the filter code.

The logic stays the same. The branch for a null whitelist, the dedup through toSet, and the final argument of 1 are untouched. In the fragment I also need the renamed getTypeGroupForId and the typed fact map, and I should check any other callers of the old names. A test should pin down that only whitelisted types appear, and that an item is enabled exactly when its id is among the current filter options.